The Splunk listener config element, its GUI, the plugin properties loader and the backend listener client each spell out the same setting names ("splunk.url", "hec.token", "index.type", "sampler.log.option" and so on) as separate string literals. The GUI defaults are bare literals too. A typo or rename in one place quietly breaks saving, loading or defaulting of a setting, and nothing flags the mismatch. I want every setting name and default defined once and shared by all these classes. Saved test plans must keep loading exactly as they do today.

Right now `saveProperties` in the config test element writes each setting under a hard-coded key. Most are `StringProperty` values. `index.type` and `collect.jmeter.server.logs` are `IntegerProperty` values, and the sampler log option is stored by its enum name, or as null when unset. `loadProperties` reads the same keys back, again as literals, with `getPropertyAsString` or `getPropertyAsInt`. The same names appear as literals in other places too: the GUI reads them through `getValueOrDefault`, `JMeterSplunkPluginConfig` uses them as both the parameter keys and the properties-file keys, and the backend listener client reads `jmeter.metadata`, `jmeter.performance.metrics`, `config.variable.reference` and `test.element.name` from the context.

The problem is that nothing ties these copies together. If the save key and the load key ever differ by one character, the value is written under one name and read back as empty under the other, and no error is raised. The GUI defaults (`https://127.0.0.1`, ports 8000, 8089 and 8088, index and source type `jmeter`, max batch size "1", index type 0, collect-logs 1) are also bare literals mixed in with the wiring.

A constants class, `SplunkListenerConfigConstants`, already exists; the GUI takes `DEFAULT_SAMPLER_LOG_OPTION` from it. I'll put the config keys there as `KEY_*` fields and the GUI defaults as `DEFAULT_*` fields. The backend-listener parameter names are a separate concern, so they go into a `SplunkListenerConstants` class. I considered giving the test element a small table of key/getter pairs and looping over it. I'm not doing that: the mix of string and integer properties and the special enum handling would make the table clumsier than the explicit calls. The plain calls stay as they are and only the string literals are swapped for the named constants. For the sampler log option I'll use the `SAMPLER_LOG_OPTION` name rather than a `KEY_` name. Why it breaks the pattern is unclear, but it has to be the same constant in both methods.

The main edge case is compatibility. Test plans already on disk store these properties under the current literal names, so every constant must hold exactly that text, dots included, or old plans will load blank. Behaviour must not change in any other way. An empty sampler log option still becomes null. An unknown enum name still makes `valueOf` throw and stops the rest of the load. The integer settings still go through `IntegerProperty`. The JSON argument added under the config-variable-derived key after the properties is not touched.

Other files have to change alongside this one. The GUI's `createTestElement` switches to the key and default constants. `JMeterSplunkPluginConfig` switches to the same keys for both map keys and file lookups, so a plugin properties file keeps matching the GUI lookups. The backend listener client switches its context parameter reads. Its key constants have to match the names the listener's default parameters declare. That declaration probably lives in code I haven't changed yet and needs a look, because a mismatch there would leave parameters unread. While I'm in the GUI, the backspace and delete key codes in `NonDigitalFilter` get the same treatment.

For tests, the important one saves a fully populated element, clears it, and checks that `loadProperties` restores every field: both integers, a non-null sampler log option, and a null one. A second test should assert that each `KEY_*` constant equals its historical string. That pins the on-disk format so a later rename of a constant cannot silently break existing plans. A GUI-level check that blank plugin parameters fall back to the `DEFAULT_*` values would cover the defaults.